In the HSL adjust screen, switching to the subject or background tab needs the person-matting model. The ground-tab listener casts the fragment's presenter to a presenter class that offers the model check, download and redraw, but the HSL presenter has none of these. The tab switch should be refused until the model is ready, with the download started, and the picture should be redrawn for the chosen layer when the switch goes through.

The ground-tab listener in TaskDispatcher refuses the switch while the model isn't ready. In that case it shows the model_downloading toast, starts the download and returns true. Once the model is ready it resets state and sets mCurrentGroundType on HslAdjustPresenter. The check, download and reset calls go through a cast to HslPresenter, even though the very next line casts the same presenter to HslAdjustPresenter. I'm pointing those calls at HslAdjustPresenter and giving it the three methods. isModelReady reads MattingHelper's ready flag. downloadModel asks DownloadManager2 for a MattingModeItem with download type 2, as I believe the other ground-tab pages do; that still needs a look. resetState asks the BaseFragment2 view to requestRender so the picture is drawn again for the new layer.

resetState assumes the view really is a BaseFragment2, so I should confirm HslAdjustFragment extends it. A test should pin down three things. When the model isn't ready, the listener returns true, starts a download, and leaves mCurrentGroundType unchanged. When the model is ready, it renders, updates the ground type and returns false.